The Pika2 bind-device view model chains its network calls through short, unreadable helpers (qi0, oj5, g85, ab, and one-letter methods such as b, d, f, q, s, o). Nobody reading it can tell what these calls do without hunting down each helper, which makes bugs in unbind, bind, password-error reporting and fetching the auth list hard to find. Other screens and presenters are moving to plain, readable reactive code, and this class should match them. The goal is the same behaviour for every request, written so a maintainer can read it.

Right now each of the four requests in Pika2BindDeviceViewModel (unbind, scooterAuthList, report, bind) builds a request from ScooterAuthApi. It wraps the request's observable with oj5.l, then applies chained calls with one-letter names, and hands the result to disposables.b, where disposables is a qi0. Unbind, report and bind go through .d(GenericSchedulersSingleTransformer()), then an empty .f block, then .q with success and error lambdas. The auth-list fetch skips the transformer and calls .s(g85.c()) and .o(ab.a()) before .q. From how they are used, these look like a composite disposable, a Single built from an observable, compose, doOnSubscribe, subscribe, subscribeOn and observeOn, with g85.c() and ab.a() acting as the io and Android main-thread schedulers. None of that can be read from the names, and that is the whole problem.

I'll state those meanings directly with the standard RxJava 2 types. disposables becomes a CompositeDisposable, and the unbind, report and bind chains become Single.fromObservable(...).compose(...).doOnSubscribe{...}.subscribe(...) added through add. The auth-list chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). This matches what is being done in CaptureFragment, ScManager and BindAccountPresenter, where oj5.l turns into Single.fromObservable, oj5.k into Single.fromCallable, and lc1/ok0 into Disposable/Consumer. I'll keep the structure of each chain as it is, including the empty doOnSubscribe blocks and the choice of transformer versus explicit schedulers on the list fetch. Folding everything into one helper or switching the list fetch to GenericSchedulersSingleTransformer would be a behaviour change mixed into what should be a one-to-one rename.

I still need to confirm some things. GenericSchedulersSingleTransformer must implement the real SingleTransformer so that compose accepts it. The request methods (unbind(), report(), bind(), scooterAuthList) must return an RxJava Observable that Single.fromObservable takes. Single.fromObservable fails if the source emits nothing or more than one item. The helper probably behaved the same way, but I should check before relying on it. I also need to look at whether the view model clears disposables in onCleared. If it does, that call must use clear or dispose instead of the old one-letter method.

The imports change too. The four unnamed helper imports go away, and the io.reactivex and AndroidSchedulers imports come in. The other unnamed imports (DeleteResult, NetworkUtils, ToastUtils, UserSessionManager) stay because the bodies still use them. The success and error lambdas stay the same, so bindResult, authList and deleteResult are still updated as before. The same renaming continues across the other files in this sweep, so any leftover use of these helpers should surface when the build fails to compile.

A test should pin down that nothing observable changed. Set the RxJava and Android schedulers to trampoline, stub ScooterAuthApi responses, and check four things. A successful bind posts to bindResult. A successful unbind updates the cached auth list. The list fetch posts the returned data to authList. An error response takes the error branch. It's also worth checking that each call adds exactly one subscription to disposables, and that clearing the view model disposes any request still in flight.